The activity registration form has several problems. Tapping the same option of a question twice shows its follow-up question twice. An option the user picked loses its check mark once the list scrolls away and back. When an existing registration is opened for editing, earlier answers such as the emergency phone and the chosen swimming level do not show up, and they must still be saved unchanged when the form is sent again. The form should show each follow-up once, keep choices visibly marked, and show and keep earlier answers, so that registrants do not send wrong or duplicate data.

The form is built by GeneralCreateUserAdapter. When a parent option is tapped, optionParentClicked removes the sub-questions that belong to the parent's other options. It then walks the children pool and inserts every child whose id appears in optionMemory.questions directly below the parent. Nothing checks whether a child is already in itemList. A second tap on the same option therefore inserts the same follow-up again, which explains the doubled "Previous club" row. The fix is to insert only children that are not yet in itemList. I prefer that to clearing the children first and re-adding them, because re-adding would needlessly rebind, and probably reset, a follow-up the user has already started answering.

For the marking problem, the bind code handles options, radio, multiple and boolean types by comparing itemHolder.answer?.value with option.value. When there is no answer it falls back to the preset question value. A tap probably records the choice in the answer's options list and not as a matching value, and a stored registration returns swimming_level as an array of option ids. Either way, a rebind after a scroll, or a form loaded for editing, finds no equal value and leaves the radio unmarked. I will also count an option as chosen when its id is among answer?.options. The fallback to the preset value stays as it is, used only while there is no answer.

The model also mixes two meanings in one slot. In UserOptionalDataMemory, the third constructor parameter was value. I am turning that slot into placeholder and moving value to the end, and UserOptionalDataEntry.toEntityMemory passes null for placeholder and passes value by name. Because the constructor is positional, every other place that builds UserOptionalDataMemory still needs a look. A caller that passes its value third would now land it in placeholder without any error. Whatever reads the preset value to prefill or hint a field also needs checking against the new name.

There are edge cases. A follow-up shared by two options of the same parent must not be dropped when switching between them. The removal step takes out other options' children, so I need to confirm the order of removal and insertion still gives the expected rows. For non-option types the id comparison against answer.value stays as it is. A new registrant's text fields should start empty, so what gets saved is exactly what was typed.

In the tests, I will pull the steps for opening the form from activity 1's first ticket into a registrationForm(rut) helper. I will also lift the RecyclerView row extension out of the edit test so all tests can share it, and add a marked(i, option) check based on the check drawable. One test taps row 7's second option twice and expects rows 7 to 9 to read "Swimming level", "Previous club", "Medical certificate". Another test picks row 5's first option, measures the list at 300 pixels high, scrolls by 20000 down and back, and asserts the option is still marked.

In the existing new-registration test, typing the names with append instead of setText pins that the fields start empty. I will also assert the saved fullname and email read "Luis Mora Vega luis@example.com". In the edit test I will assert that row 5 shows "+56 9 3333 3333" and that row 6's first option is marked. After saving, emergency_phone and the first swimming_level entry should read "+56 9 3333 3333 21".